The home internet details screen no longer builds. Its fragment still refers to the view model's old click-event and navigation-event names, to a deep link helper method that no longer matches, and to navigation directions that don't line up with the current graph. The view model and the internet details helper it depends on now use a different set of names. The screen should compile again and behave as before: opening URLs and network topology deep links, showing the address selector bottom sheet with the active addresses and the selected index, and going back.

The fragment's processEvent takes the view model's sealed Event type and branches on its cases. NavigateToUrl hands the URL to deepLinkHelper.handleDeepLink. NavigateToAddressSelector navigates through HomeInternetDetailsFragmentDirections.factory with a NetworkAddressSelectorFragment.BottomSheetParams built from the event's activeAddressList and selectedItemIndex. NavigateBack navigates through HomeInternetDetailsFragmentDirections.navigateBack(). NavigateToNetworkTopology goes to the private openDeepLink, which formats the deep link action with the modem's MAC address and a frequency, then also calls handleDeepLink. NoNavigation does nothing. The imports also pull in AddressSelectorItemClick and DismissBottomSheet from a nested ClickEvent type.

None of this matches the rest of the feature any more. The view model is being moved onto InternetDetailsHelper, with method names like getInternetDetailsUiModel, getModemModel and getInternetUsageModel. The helper builds InternetDetailsUiModel with sectionModel and activeAddressList. The view model's nested types are being called UiEvent and NavigationEvent, and the navigation cases are named more explicitly: NavigateToAddressSelectorBottomSheet and NavigateToNetworkTopologyScreen. The fragment is the one consumer left on the old names, so this is a naming realignment rather than a behaviour change.

I'll keep the fragment's structure and change only what it refers to. The imports point at UiEvent and NavigationEvent. processEvent takes a NavigationEvent, and the two renamed branches use the new case names. Both deep link calls switch from handleDeepLink to openDeepLink; I still need to confirm that DeepLinkHelper exposes openDeepLink with the same single-string signature. The address selector navigation moves to HomeInternetDetailsFragmentDirections.toAddressSelector, which depends on the navigation graph action producing that generated name and still taking the BottomSheetParams argument. I need to check the graph for that.

For going back, I could keep routing through a generated Directions action. Calling a plain navigateBack() is simpler and doesn't rely on a dedicated graph action just to pop the screen. That method probably comes from BaseFragment or a shared extension, and I need to confirm it exists and pops the back stack the way the old action did. The fragment already implements BackButtonPressedListener, so it should be checked that the back-press path and this event end up doing the same thing.

The `when` over NavigationEvent should stay exhaustive. If the sealed type has gained or lost a case in the rename, the compiler will flag it, and I don't want an else branch hiding that. NoNavigation stays a no-op. In openDeepLink, the modem wrapper may be null, in which case macAddress is null and String.format inserts "null". That is existing behaviour, and the rename doesn't touch it. The event's field names, activeAddressList, selectedItemIndex, modemWrapperModel, deepLinkAction and url, are assumed unchanged on the renamed cases, and the compiler will confirm that.

A test should fix the mapping from each NavigationEvent case to its effect. NavigateToUrl and NavigateToNetworkTopologyScreen should reach openDeepLink with the expected string, including the formatted MAC address and frequency. NavigateToAddressSelectorBottomSheet should produce the toAddressSelector destination with params carrying the same address list and selected index. NavigateBack should pop rather than push a new destination. On the view model side, a check that onProductResponse still fills uiModel from the helper and preselects the first modem would catch wiring mistakes from the helper swap.